The login screen code is hard to follow because its names say the wrong thing. The button fields are called login, options, back and exit, but the rows they fill are play-now, register, server choice, log in with a saved account, and reload server list. The public method other classes call before a login or register request is named as if it reset the session, when it only connects if not connected. The account manager field also has an unrelated name. I want names that match what each piece does, with no change in behaviour, so the screen and its callers can be read and tested safely.

Right now the screen keeps five static MenuItem fields and packs them into buttonGrid. There are two rows. One is used when both account and pendingAccount are empty, and the other when an account exists. The account row has an extra leading button, and its drawing code puts the account name on row 0, so that leading button is the "log in as this account" entry. Yet it is stored in buttonOptions. The entry shared by both rows that is drawn with the selected server name sits in buttonBack. The last entry is buttonExit, although the real exit action lives on super.rightButton. Anyone trying to work out which row fires which action is pointed the wrong way by these names.

The other names are unhelpful in smaller ways. selectedIndex4 is just the highlighted row. itemWidth2 and itemHeight2 are the size of the centred box that listX and listY are computed from. initConstants10 fills constants9. The field screenRegistry holds an AccountManager, and case 1005 even copies it into a shadowing local of the same name before showing its accountList. resetSession only calls GameState.connect() when Connection.getInstance().connected is false, so "start connecting" describes it better.

I'm going to rename in place and leave the structure alone. I will not restructure the grid or replace the constants9 lookups with literals. Those tables drive every bound and index here, and touching them would turn a readability pass into a behavioural one. The new button names follow the row contents: buttonPlayNow, buttonRegister, buttonServer, buttonLogin, buttonReloadList. The rows become noAccountRow and accountRow. Each button keeps its own constants9 action index, and the order inside each row stays as it is, so the keyboard, pointer and centre-button paths select exactly what they did before. In the case 1004 handler, the boolean from ItemTable.loadFromConfig becomes listLoaded and the message string becomes reloadMessage. I won't touch the character tables that build that message. In paint, the loose i becomes rowsY and s becomes accountSuffix. The comments on the side buttons should say right is exit and left opens the account list. I'll drop the shadowing local in case 1005 and read the field directly.

The risk with renames is in callers outside this file. resetSession is public static, and RegisterCommand and LoginTask both call it before sending register and login requests, so both need the new name. The test for the account list reads the private field reflectively by its string name, so a compiler won't catch that break. I'll update that lookup to "accountManager". I should also search for any other reflective or string-based access to the old field names, such as selectedIndex4, which might otherwise only fail at run time.

Edge cases to keep exact include the wrap-around in update. When selectedRow drops below constants9[1] it is set to menuLabels.length - constants9[6]. When it goes past that value it returns to constants9[1]. The pointer path computes the row from pointerY relative to listY + constants9[51] and only fires when the index falls inside the active grid row's length. Both rely only on the field names, which I'm swapping one for one.

For tests, the account list test should still find the AccountManager through the renamed field and confirm that its accountList is what the display shows after that action. A test that selects each row with and without a saved account, then checks that the same action fires as before, would confirm that the reshuffled names didn't change the grid contents. A test that register and login still trigger a connect when disconnected would pin down that the renamed method behaves as before.